Topic pages can now come back as member-list pages, which carry a filter type for one of six lists plus a set of members. Right now the news details paging code has nowhere to keep the state of such a list. It cannot track whether more pages remain, which page it is on, whether a load is already running, or which member rows are shown. Without that state the member list cannot be paged or redrawn. It needs a home alongside the existing paging state.

PagingDataHelper today holds news-oriented paging state. That is mPagingData, relatedCategories and tagInfo, plus four lists that outlive each PagingData and filter every emission. TopicData now has an optional filterType and items for member-list pages, and the NewsDetailsFragmentViewModel gains memberList, memberListMemory, memberListPage and setCurrentPage. The helper has nothing yet for the member-list side. So I'm adding plain mutable fields next to the existing ones: canLoadMore defaulting to true, currentPage starting at 0, fetching as an in-flight guard, and a fast flag whose exact meaning the calling code will settle. Instead of a RecyclerView adapter I'm adding a small BaseObservable holder, MemberRows, with an observableList of nullable Member and a notifyDataSetChanged that just calls notifyChange. Data-binding observers can then redraw without the helper owning a real adapter or a view. The method name probably matches what existing binding or caller code expects, so that code still needs a look.

The rows are nullable, probably so placeholder or loading entries fit in, the same as the view model's lists. Callers have to reset canLoadMore, currentPage and fetching when the filter type changes, and that reset logic still needs checking. A test should pin down the defaults: canLoadMore true, currentPage 0, fetching false and an empty list. It should also check that replacing observableList and then calling notifyDataSetChanged fires the bound observer's callback.